Electrocosto gets prices of a thousand euros or more wrong. A search result showing "1.033,57 €" is either parsed incorrectly or skipped. Separately, product pages whose ld+json script is an array can fail to parse. The search price should read 1033.57, and array-shaped ld+json should yield its first object reliably, so that expensive items appear with correct prices.

In the search result parsing, the price text is reduced to digits, dots and commas, and the comma is then turned into a dot. That works for "33,57 €" but not for "1.033,57 €". That string becomes "1.033.57", which Double.parseDouble rejects. The item is logged to Crashlytics and dropped. In Electrocosto's Spanish format the dot is always the thousands separator and the comma is the decimal, so I remove every dot before swapping the comma. A plain "33,57" still gives 33.57. The existing catch for NumberFormatException stays in place for text with no number.

The ld+json handling has its own weakness. When the script starts with "[", the code cuts off the first character and the last two, then parses the rest as an object. That assumes exactly one trailing character after the closing bracket. It breaks when the array holds more than one object or when the trailing whitespace differs. Parsing the text as a JSONArray and taking getJSONObject(0) keeps the "first object only" behaviour without guessing at the layout, and needs the JSONArray import. FNAC and Zavvi UK use the same substring trick, so they get the same fix. Zavvi UK and eBay US also need their price handling adjusted for their own thousands formats.

A test should set a catalogue price of 1299.99 and check that both the search price and the product-page price come back as exactly that value for each store. A second test should cover a product page whose ld+json is an array.